The help, publisher and terms pages in the home menu open fixed, hard-coded web addresses. There is no way to point them at a different web host, for example a staging site, without rebuilding the app. They should follow a configurable web base that defaults to today's site.

Right now HomeActivity builds each CommonHelpFragment with a full literal URL for the contract information (faq), editor information (publisher) and EULA (terms) menu items. The settings screen has its own copies of the same three pages with literal URLs on a different host, so the base address is scattered across screens. I want the host to be overridable while the path segments stay fixed. The lightest way is to read a `replaytv.web.base` system property and fall back to the current host with a trailing slash, then append "service/infos/…" to it. I'm keeping the lookup inline at each call site rather than adding a shared helper, so the pattern matches the one going into SettingsFragment.

One edge case is a configured base without a trailing slash. That would produce a broken path, so the property value has to end in "/". The two screens also keep different default hosts, and that still needs a look. A test should check that the default URLs are unchanged when the property is unset, and that setting the property swaps in the new base for all three pages.